The onboarding meter mapper no longer compiles, because it still calls the credit meter colour helper and builds OnboardCreditMeterInfo with parameter names that have since been renamed. Update its named arguments to the current ones so the onboarding meter builds again and shows the same data as before.

Today OnboardMeterInfoMapper passes isOnboardMeter = false to CreditMeterUtils.mapToUiMeterColor, then builds OnboardCreditMeterInfo with currentScore, scoreRange, scoreRangeTo, meterColor and scoreRating. Other mappers in this rename, such as DashboardMapper building CreditMeterInfo, already move to score, currentScoreRange, scoreRange, creditScoreColor and rating, so I match that set. The colour helper's flag is now isDangerZone, and I still pass false. The trap is that scoreRange keeps its name but changes meaning. It used to take currentRange and now has to take overallRange, with currentScoreRange taking currentRange. Swapping those two would still compile, since both probably have the same type, and would quietly break the meter.

The percentage logic stays as it is: the three-argument calculatePercentage overload runs when a percentage is supplied, and the two-argument one runs when it is null. I still need to check that isDangerZone = false gives the same colour that isOnboardMeter = false gave. Nothing in the names tells me whether the flag's meaning kept its polarity, so I verify the helper itself rather than assume. A mapper test should pin scoreRange to the overall range, currentScoreRange to the current range, the colour returned for false, and the percentage both with and without an override.